The font picker always lists fonts from the hard-coded path /system/fonts. On a device or test environment whose system root is elsewhere, it finds no fonts. It should look in the fonts folder under whatever the device reports as its system root, so the list shows real fonts wherever that root is.

Today onCreateDialog builds a File from the constant FONT_DIR, "/system/fonts", and filters its listing by file name. The path is fixed in the code and ignores the system root that Android reports through ANDROID_ROOT, which Environment.getRootDirectory() returns. Under a test framework like Robolectric, which the new tests use, that root is probably not the literal /system, so the picker shows nothing there. The fix resolves "fonts" under Environment.getRootDirectory(). On a normal device the result is still /system/fonts. I drop the constant and leave a short comment saying which folder this means.

listFiles can still return null if the folder is missing. I need to check that the code after the filter keeps handling that case. A test should point the root at a temporary folder, put a font file in its fonts subfolder, and check that the picker lists it and returns its path from getSelectedFont.